The chat module's group-member request is built on unclear short names. It extends a base named k_2, overrides methods called i(), j() and k(), reads values through a field called l, and takes listener types like p_2.b_2. That makes it hard to see that it is a form-encoded POST with bearer headers and params. The other request classes are moving to the standard Volley request and listener types and Kotlin's ObjectRef holder. This one should follow so the request code reads and builds the same way everywhere.

Today GroupMemberRequest extends k_2 and overrides i(), j() and k(). i() returns the form-encoded content type. j() builds the Accept and Authorization headers, reading token.l on each call, so a null token yields "Bearer null". k() always puts uid and adds groupid only when groupId.l is non-null. The constructor passes method code 1 to super. None of these names says what the method is for. Sibling classes such as ChatUserRequest are being moved onto StringRequest with getBodyContentType, getHeaders and getParams, on Response.Listener and Response.ErrorListener, and onto Ref.ObjectRef with its element field. This class should match them.

I will keep the behaviour exactly as it is and only rename. The base becomes StringRequest and the three overrides get their Volley names. The mutable holders become Ref.ObjectRef<String>, read through element. The constructor takes Response.Listener and Response.ErrorListener and still calls super(1, url, listener, errorListener), which is POST in Volley. I will keep the late read of token and groupId, because callers probably fill these holders after they build the request. I will also keep the "Bearer null" result and the conditional groupid key unchanged, and update the comments to name element.

The callers that build GroupMemberRequest with the old holder and listener types still need a look so they pass ObjectRef and Volley listeners. A test should pin down four things. The content type string stays the same. The Authorization header reflects token.element as it is at the time getHeaders runs. getParams always holds uid, and holds groupid only when groupId.element is non-null.